Across the app, views are looked up with explicit casts such as (ImageView) or (StreetMarkerView) around every findViewById call. These casts are now redundant and are flagged by lint as noise. Drop them everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In this fragment, findViewById is cast by hand twice. The result goes to imageViewBack as an ImageView, and to streetMarkerView as a StreetMarkerView, which is probably a custom view. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts dead weight. They also do not catch a type mismatch any earlier: a wrong layout type would still surface as a ClassCastException at runtime. I'm dropping the casts rather than switching to view binding or ButterKnife. Either of those would touch the layouts and the build setup, and all I want here is a mechanical cleanup.

Inference only works when assigning to a typed field. So I leave alone the cast on getChildFragmentManager().findFragmentById for the SupportMapFragment, since that method is not generic. The same edit is needed in the other fragments, adapters and activities that bind views. Some call chains use the result directly without assigning it to a typed variable; those still need their casts, so I should check each one. Nothing changes in behaviour, so a successful compile plus opening this screen and tapping back is enough.